Resolving "collectionToRDF" through solveMethod fails, which breaks remote invocation of collection RDF export on PersonLocal. The lookup treats it as a no-argument method, but the real method takes a String parameter. The name should resolve to that actual method.

solveMethod maps a name to a method declared on PersonLocal. "toRDF" is looked up with no parameter types, and any unknown name raises an EJBException carrying translated message 200. Every failure, that one included, is rethrown wrapped in a RemoteException. "collectionToRDF" also gets an empty parameter list, but PersonLocal's collectionToRDF probably takes a single String. So getDeclaredMethod finds nothing, and callers get a RemoteException instead of the method. The fix is to pass String.class as the parameter type for that branch and to update the comment so it describes the two different signatures. I will confirm the exact signature on PersonLocal before relying on this.

I am keeping the name-based branching rather than searching by name alone, because PersonLocal may have overloads and the explicit signature stays unambiguous. A test should check that solveMethod("collectionToRDF") returns a method with one String parameter. It should also check that "toRDF" still resolves with no parameters and that an unknown name still ends up as a RemoteException.